The Javadoc comments on several tests in TenureTaskTest begin with bare labels such as "J50:" and "J51". A reader of the test cannot tell what these labels mean. The comments should just describe the behaviour each test checks, so that they read clearly without outside context and do not go stale.

Three test comments in TenureTaskTest begin with opaque prefixes. They are on tenureInitBuildsTenuresOnce, continueTaskEndsOldTenureThenFailsOnLicence and directEffectiveTenureCopiesTheAppointedTenure, and the prefixes are "J50:", "J51:" and "J51 behind the licence check:". The sentences after each prefix already state the behaviour: tenures are built once from current management posts, only the dismissal takes effect before the task fails, and the appointment side creates a probation tenure from atenure. The labels add nothing a reader can act on, and they tie the comments to some external numbering that may not stay accurate.

I remove the prefixes and capitalise the first word, so each comment starts with its actual description. The third one becomes "Behind the licence check: ...", which keeps the point that the test covers the path past that check. No test bodies or assertions change, so behaviour stays the same. Other files do not change, and any remaining J-number references there probably need the same treatment, but I still need to check that.